The borehole target search no longer builds against the reworked data layer: the field DAO now tracks a single modification date rather than separate import and export dates, and projects expose their identifier as `id`. The search must compile again and keep the same behaviour for deciding when a timestamp file is stale and for logging export failures.

When the timestamp file is checked, `BoreholeTargetSearch` reads `getLastImportDate` and `getLastExportDate` from `fieldDao`. It treats a missing date as epoch 0 and takes the later of the two as the last modification. Those DAO methods are probably gone in favour of `getModificationDate`. The export error log also reads `projectDto.project.pid`, and the project model now exposes that value as `id`.

I'll keep the change minimal. Both reads will call `getModificationDate` and keep the `?: Date(0)` fallback, so `maxOf` still yields the single stored date, or 0 when none is stored. The two calls become redundant, and they could be collapsed later. I'll leave the surrounding stale-file logic untouched. The log message just switches to `id`.

Other callers need the same migration. For example, `FieldEvaluationFragment` must call `MediaRepository.INSTANCE` now that the repository is an object. Any remaining uses of `pid` or the old DAO methods still need a look.

A test should pin that a null modification date behaves as epoch 0. It should also check that a stored date compared against the timestamp file's name still triggers regeneration exactly as before.